In ChatActivityTest, the test that checks a large picture is sent as the original rather than a scaled copy writes its own JPEG inline. This duplicates the existing picture-making helper, which only makes 20-pixel-square images. The test should reuse the shared helper, so picture setup lives in one place and tests can ask for a wider image.

The test class has a private helper, picture(name), that creates a file in app's cache dir and compresses a 20 by 20 ARGB_8888 bitmap into it as a JPEG at quality 90. The large-picture test needs a 1600-wide image, so it repeats the same file, stream and compress code with only the width changed. If the JPEG setup ever changes, the two copies can drift apart.

I'll add an overload that takes a width and keeps the height at 20. The old single-argument helper will call it with 20, so its existing callers still get the same 20 by 20 image. The large-picture test then calls the overload with 1600 and gets the same 1600 by 20 file it builds today. I am only adding a width parameter, not width and height, because only width differs today. Nothing else has to change, and the test still checks the same thing: the picked original path is what gets sent.